On the list-of-goals screen, a failure while saving fetched goals only stops the spinner, and the user is never told anything went wrong. A failure while reading locally stored goals is ignored entirely, leaving the screen empty. Both failures should be reported or recovered from, not silently dropped.

Today `onSaveError` in `ListOfGoalsViewModel` calls only `hideLoading()`. The error is thrown away, so the view gets no error state and the goals just fetched are not published. `onLocalGoalsError` has an empty body, so a failed local read leaves the list blank with no further attempt. For the save path I'll route the throwable through `handleError(it)`, which probably hides loading as well as putting the error into state. That needs a check, because the doc comment should say loading still stops. Whatever else `handleError` does should be fine here.

For the local-read failure, showing an error would be too strong, because the remote path can still supply data. So I'll fall back to `loadGoals()`. I still need to check that `loadGoals` cannot send control back into the local read and loop on a persistent failure. Tests should cover two things: a save error produces the error state and stops loading, and a local read error triggers the remote load.